The create/edit pocket view model no longer builds against the current APIs it depends on. The functional `Either` type exposes its right-hand result under a different accessor. The subscription plan answers the Pro/Ultra questions through calls instead of properties. The continue-status model has renamed its constructor parameters. The pocket validator now expects a non-null colour. The screen should compile again and behave as before: the plan gating for editing and upsell stays the same, validation and loading/failure/success events stay the same, and an unset colour is handled without crashing.

Today `CreatePocketViewModel` is written against older shapes of several collaborators. When it fetches enabled features it unwraps `Either.Right` through `it.b` and falls back to an empty list on `Either.Left`. It treats `subscriptionPlan.isPro`, `isUltra` and `isProOrUltra` as properties. It builds every `CreateEditPocketContinueStatus` with `status =` and, for the continue-to-next-screen case, `createAccountVariable =`. It also passes `colorEnumLD.value` straight into `pocketValidator.arePocketParametersValid`. Those APIs have moved, so none of these call sites compile any more.

The cause is purely an API drift, not a behaviour change I want. For that reason I'm keeping the edits mechanical. The right value is now read through `value`. The plan checks become calls: `isPro()`, `isUltra()` and `isProOrUltra()`. The status object is built with `networkStatus` and `accountToCreate`. The gating logic stays as it is. Editing an existing pocket is still allowed only for Pro or Ultra. `doIfProOrUltraOrUpsell` still lets the block run when the plan is Pro/Ultra or when `canCreateCustomizableInterestPocket(featuresEnabled)` says yes, and otherwise sends the user to the upsell. The order of events stays too: FAILED is posted before the specific validation or network issue, LOADING before creation, and SUCCESS_EDIT before the post-edit comparison.

The one spot needing a real decision is the colour. `colorEnumLD.value` is nullable because it comes from LiveData, and the validator now wants a non-null `PocketColorEnum`. I could force-unwrap it, but a pocket opened in create mode before any colour is picked would then crash. I could instead add a null branch in the view model that posts the colour issue itself, but that duplicates the validator's job. I'm substituting `PocketColorEnum.GREY_LIGHT` when the value is null. Doing that quietly changes what reaches the validator when nothing is selected. Whether the `NO_COLOR` path still fires in that case depends on how the validator treats GREY_LIGHT, and that still needs a look. If it doesn't fire, the unset-colour case will go through instead of raising the colour issue. The existing caveat holds either way: a colour posted but not yet dispatched is not seen.

Other places move along with this. The fragment has to pick up the relocated emoji category classes. They are now built with `categoryName` rather than `title`, and the base category type is imported under an alias so the existing return type reads the same. `CreateEditPocketViewState.DEFAULT` no longer exists, so the fragment's `when` over the view state drops that branch. The colour adapter switches from `PocketColorEnum.editPocketColors` to `getEditPocketColors()`. Anything else using the old `Either` accessor, the plan properties or the status parameter names will need the same treatment, which I'll find by building.

Edge cases worth keeping in mind follow. A `Left` from the features call still leaves `featuresEnabled` empty, so only Pro/Ultra plans get past the gate. `proceedWithPocketCreation` still depends on a creation purpose being set by one of the two setup paths.

Tests should pin down a few things. An edit setup on a non-Pro, non-Ultra plan emits false on `screenIsEditableSingleEvent`, and Pro or Ultra emits true. The upsell path is taken only when both the plan check and the customizable-interest check fail. Continuing with a null colour posts whatever the validator yields for GREY_LIGHT, and doesn't throw. A successful create posts SUCCESS_CREATE with `networkStatus` set, and the continue-to-next-screen event carries the account in `accountToCreate`.